Address-related parameters are named inconsistently across navigation arguments, DAO queries and view-model callbacks. A bare `id` or `type` is ambiguous about what entity it refers to. Naming should say clearly that these are address identifiers and types. The callback naming for delete failures should also be aligned across the codebase.

In `LocationTypeFragment`, the navigation to the location detail screen passes `id = it.id` and `type = it.type`. Those argument names are generic, and the same vagueness shows up elsewhere. In `LocationsViewModel`, `countSessionsOfSegmentationAndType` takes a `type`. In `ApplyPricingViewModel`, `countChargeSessionsForLocationLive` takes `locationId` even though the value is really an address id. I'm renaming them to `addressId` and `addressType` throughout. Because Kotlin named arguments bind to declared names, every call site has to move in step with the safe-args navigation graph and the DAO signatures. Otherwise compilation fails.

The delete path also changes. `mViewModel.deleteAddress` will take `onError` instead of `onFailure`. The lambda inside it calls the fragment's own `onError(it)`. That still resolves to the fragment method because the parameter name doesn't shadow it, but it's worth a quick check.

The pricing `sessionCount` becomes a non-null `LiveData<Int>`, so observers probably need a look. Since the fragment change is a pure rename, the key test is the swipe-to-delete failure. It should still re-bind the item via `notifyItemChanged(position)` and still report the error.